In the account center, an account with no password, no phone number and no email hides the "set password" row. When that user then binds a phone number while the screen stays open, the row should reappear right away, without leaving and reopening the screen. No test covers this hide-then-show path today, so a regression could leave such users with no visible way to set a password. I want a Robolectric test in the personal-screen test class that pins this behaviour down.

The account center shows the password row, `rl_password`, only for some account states. A user with `hasPassword = 0` and neither `phoneNum` nor `email` should not see it, and the same user with a bound phone should. The risky case is the transition on a live screen. The activity probably reacts to account updates pushed through `AccountManager`, not only to the state it reads at creation. If it only read state in `onCreate`, the row would stay hidden after binding. That is the behaviour worth locking in.

I'll drive the state through `AccountManager.notifyAccountUpdate`, because that is the path a real bind follows. I'll use copies of `AccountManager.getAccount()` so the other fields stay realistic and only the three relevant fields change. Stubbing the activity's internals instead would miss the update wiring. I build `AccountCenterActivity` once with `setup()` and keep that single instance for both assertions. Recreating the activity would hide exactly the bug I care about.

Update delivery may be posted to the main thread, so I call `ShadowLooper.idleMainLooper()` after building the activity and after each notify, before asserting visibility. The first assertion expects `View.GONE` and the second expects `View.VISIBLE` after setting a phone number (in the `+86-...` format) with `email` still null. The email-only binding path is a sibling case this test does not exercise. The file needs imports for `AccountManager` and `ShadowLooper`. I still need to check that `View`, `R` and `AccountCenterActivity` already resolve in this test class.